In the enterprise planner timeline list, a moment's title sometimes shows the wrong colour. Items of type "Silence", "Productivity" and the other recognised types tint the title. Items of any other type, including differently-cased type names, never reset it. Because RecyclerView reuses rows, such an item can inherit the tint of whatever item the row showed before, and the result changes while scrolling. Titles of unrecognised types should always show the layout's normal title colour.

Right now onBindViewHolder sets the title's text colour only inside the type branches, which compare mData.type case-sensitively against "Silence", "Productivity" and the other known types. When no branch matches, nothing touches the colour. The comment above the chain even says so. Views are recycled, so a row that last held a Silence or supreme item keeps that colour when it rebinds to an item whose type matches no branch. That is the stale-colour bug.

The fix is a final else that restores the default. I'd rather not hardcode a colour resource for this, since I'd have to guess what the layout defines, and a colour state list could be lost. Instead the ViewHolder captures tv_moment_tile.textColors once at construction, before any bind has tinted it, and the else branch calls setTextColor with that ColorStateList. Capturing in the holder is reliable because the holder is created from a freshly inflated view. The comment should now say that other types get the layout's default title colour.

The supreme branch also sets backgrounds on flRootlayer and rvSupremeMemberList, and the other branches may leave those backgrounds stale in the same way. That probably needs its own look, but this fix covers only the title colour. A test should bind a recycled holder first to a tinted type, then to an unknown type (for example "silence" in lower case), and check that the title's textColors equal the inflated default.